Choosing "delete" from a page's menu in a batch document does nothing: the page stays in the database, so a reopened document still shows every page. Deleting a page from the menu should remove that page from storage, leaving the document's other pages intact.

GroupDocMenuCoroutine is the suspend body that runs for the page menu, and today its invoke only calls getPageById(document.pageId) on the PageDao and throws the result away. Its doc comment says it looks up the page. So the delete action has no effect on storage. PageDao has a query for pages by pageId but, as far as I know, no way to remove a single page. Its existing delete statement targets pages by documentId, which would wipe the whole document.

I'll add a suspend deletePage(pageId) to PageDao, backed by "DELETE FROM pages WHERE pageId = :pageId", and PageDaoImpl needs a matching statement and implementation. Then the coroutine calls deletePage instead of the lookup, and I'll update its comment. The adapter probably still needs a look so that its in-memory list matches the database after the delete. A test should reopen a two-page batch document, pick the delete item on the first page, and wait until getDocumentWithPages reports exactly one page.